Calls to the logger and to the event-to-JSON helper in the Unity plugin bridge no longer line up with a single, consistent API. Across the SDK, different files reach the logger through different entry points (a companion `log`, an `INSTANCE.log`, `debug`, `loggingEnabled`), and the event JSON helper is reached through a generic companion accessor. The Unity bridge should use the same logging entry point and event-JSON entry point as the rest of the SDK. Every message, format argument and event payload sent to Unity must stay exactly as it is today, so that log output and game-side handling are unaffected.

Right now this Unity bridge class logs everything through `FadsLogger.Companion.log`. That covers the lazy creation of the proxy delegate under the class lock, the reflective lookup of `UnitySendMessage`, the `Class.forName` check for `com.unity3d.player.UnityPlayer`, failed or dropped sends, the JSON-building catch blocks, the banner offset and position updates, and the TCF JSON creation failure. The ads event path builds its payload with `EventJsonMapper.Companion.toJson(eventName, paramsCopy, value).toString()` inside a task on `proxyTasksManager`. These are the Java spellings for reaching a Kotlin companion that has the default name.

The problem is that the logger and the mapper are being reshaped so there is one way to call them. The logger's companion gets a proper name, `LogController`, and a single method, `writeLog`. The mapper's entry point becomes `EventJsonBuilder.buildEventJson`. Kotlin code can call a companion member straight through the class name, so the Kotlin files move to `FadsLogger.writeLog` in place of `debug` and `loggingEnabled`. Java has no such shortcut unless the member is static on the outer class. So from Java I name the companion explicitly: `FadsLogger.LogController.writeLog`, matching what the consent manager moves to in place of its `INSTANCE.log`. I could mark the method `@JvmStatic` so Java could write `FadsLogger.writeLog`. But the other Java caller already uses the explicit companion form, and doing the same here keeps the Java side uniform without depending on annotations I would need to check first.

This is a mechanical rename of every call site in this file, and each message should carry over exactly. Several calls use format strings with varargs, and I have to keep the arguments as they are. The `unityClassName` line passes five values into five `%s` slots. The `setBannerPosition` line does the same with width, height and offset mixed with separator strings. The `setBannerOffset` and LTV revenue lines each take one argument. I assume `writeLog` accepts the same format-plus-varargs shape as the old `log`; that still needs a look before I touch these lines. The plain concatenated messages stay as they are.

Control flow stays the same. The catch blocks still only log and fall through. The dangling `else` branches after the `proxyTasksManager` null checks still log and do nothing else. `UnitySendMessage` still drops the message and logs when the method handle is null, whether that is after `destroy()` or before the reflective lookup finishes. On the event path I keep the trailing `.toString()`, assuming `buildEventJson` still returns a JSON object rather than a string. If it returned a string, that call would be redundant but still harmless. The inputs stay `eventName`, the copied params and `value`, in that order.

Other call sites need the same treatment. I should search the whole project for any remaining `FadsLogger.Companion`, `FadsLogger.INSTANCE`, `debug`, `loggingEnabled` and `EventJsonMapper.Companion` uses, in Java and Kotlin alike, because any left over will stop compiling once the old names are gone. The OneTrust files already show related renames (`TcfConsentData` field names, `requestConsent` becoming `initialize`), so they move alongside this, but none of that touches this class.

For tests, compiling is the main check, but I also want to pin down behaviour. The JSON string passed to Unity for the ads event should be identical before and after for a given event name, param map and value, including when value is null. And a formatted log call such as the banner position one should produce the same text as before, so the vararg handling really carries over.